Binding a device from DeviceVerifyAndBind calls DeviceManager methods under names that no longer match the manager's current API: bindDevice2, and a callback override onFailure7. The bind flow has to compile against the real bind API and its BindCallback again. Other bind and unbind callers need the same fix.

Right now bindDevice in DeviceVerifyAndBind reads the token from MmkvAccountPreferences. When the token is not empty, it calls DeviceManager.getInstance().bindDevice2(deviceInfo, true, ...) with an anonymous BindCallback that overrides onSuccess and onFailure7. Those names are probably out of step with how DeviceManager and BindCallback declare their members now. If so, the call cannot resolve and the failure override does not match an abstract method. I'll switch the call to bindDevice and the override to onFailure(int, String), and leave the arguments and the callback bodies exactly as they are. I won't keep a bindDevice2 wrapper inside DeviceManager, because every caller should target one name.

DeviceBinder and BlueHudPresenter have the same problem with bindDevice2 and unbindDevice2, so they get the same renames. I still need to check the project for any other bindDevice2, unbindDevice2 or numbered-suffix callback overrides. A test should confirm that a failing bind still reaches onFailure, where it hides the loading indicator, and that success still reaches onSuccess.